The HTML-unescaping translator in StringUtils, UNESCAPE_HTML4, is built by reaching through CharSequenceTranslator for its AggregateTranslator, LookupTranslator, EntityArrays and NumericEntityUnescaper pieces. Those pieces should come from Apache Commons Lang's text-translate package, so that the unescaping behaviour is the library's own. Decoding should not hinge on nested types in a local translator. Callers that use UNESCAPE_HTML4 to turn entities such as "&amp;" back into "&" should see the same results and keep the same public field and type.

Today UNESCAPE_HTML4 is an aggregate of four lookup translators, one each for the basic, apostrophe, ISO-8859-1 and HTML 4.0 extended entity tables, followed by a numeric entity unescaper. Every one of those pieces is reached as a nested member of CharSequenceTranslator. That only works if CharSequenceTranslator is a project type that carries its own copies of these classes and tables. It is probably a hand-rolled port of the Commons Lang translate package. Where it lives still needs a look.

I want the field to use the library classes straight from org.apache.commons.lang3.text.translate. I import AggregateTranslator, CharSequenceTranslator, EntityArrays, LookupTranslator and NumericEntityUnescaper, and drop the nested qualification. The field keeps its name, its @JvmField annotation and its declared type, CharSequenceTranslator, now the library's. The order of the translators stays the same, so which table matches first does not change. Keeping this set by hand is more to maintain, and a local copy of the entity tables can drift from the library's.

This only compiles if EntityArrays.BASIC_UNESCAPE() and its siblings return something that has toCharSequenceArrays(). The library returns String[][], so I have to check that a Kotlin extension with that name exists and fits the library's return type, and add or adjust it if not. The project has to depend on Commons Lang 3. If the local CharSequenceTranslator ends up unused, it can probably go, but I'll check other callers first. A test should check that named entities ("&amp;", "&apos;", "&eacute;", an HTML 4.0 extended one) and numeric ones in decimal and hex unescape correctly, and that plain text comes back unchanged.